The view models import the request sender, base view model and result event from different packages, and each uses a different method for observing a request or posting a success result. The codebase should use a single location and one naming for these shared pieces, so that every view model reads the same way and the leftover variants can go.

Right now CertValidateViewModel imports RequestSender, BaseViewModel and ResultEvent from app.network and app.shared.viewmodel. Other view models pull the same classes from app.api, app.base, app.shop.main or app.core.shared. The call style differs as well. This file sends the validation request with send(...).q(getLifecycleOwner(), ...) and reports success with postResult(ResultEvent.success()). Elsewhere the same chain is spelled observe, execute, addTo or enqueue, and the success path goes through postResult or postEvent. The cause looks like copies that drifted apart, not any real difference in behaviour. I am moving everything onto app.http.RequestSender and app.ui.event, using request(...).observeSource(getEvent(), ...) and postEvent(ResultEvent.done()). A thin compatibility layer would keep the old names alive, but that leaves the duplication in place, so I am not doing it.

The logic in this file stays as it is. validating is cleared on every reply. A success event is posted only when r is non-null, successful, has Data and Data.result is true. If Data.result is false, Data.msg is shown as a toast. I still need to confirm that getEvent() is a MediatorLiveData that the view actually observes, because if it is not, results will be lost silently. A test should check that exactly one done event is posted on a true result and none on a false or failed one.